The personal-data screen is hard to read and maintain. The click annotation on its handler lists views by bare numeric ids, so nobody can tell which rows it wires up, and the numbers can silently stop matching if resources are renumbered. Parameter names such as i and path in the region-tab helpers and the address-list adapter do not say what they hold. Two avatar-loading spots also build an options object and throw it away at once. I want this tidied for readability, with no change in what the screen does.

Today the onClick method in PersonDataAty is bound through an @OnClick annotation that lists seven raw integers. The body dispatches on the view id, presumably against named R.id constants. The annotation, though, gives the reader nothing to match those numbers to. If the generated resource ids ever shift, the annotation would quietly bind the wrong views, or none, while the switch still reads correctly. That mismatch is the main thing I want to remove.

I replace the numbers with the matching constants: R.id.rel_edit_header, R.id.rel_sex, R.id.rel_binding, R.id.rel_birthday, R.id.rel_address and R.id.tv_right. The third entry, 2131298401, I leave as it is for now. I am not sure enough which view it corresponds to, and writing in a guessed name would change behaviour, which is exactly what I am trying not to do. It still needs a look against the layout and the branches in onClick. I want the replacements to be one-for-one, so the set of bound views stays the same and only its spelling changes.

In the two places that load the avatar with Glide, the code first writes new RequestOptions() into a local and then immediately overwrites it with RequestOptions.circleCropTransform() plus placeholder, circleCrop, disk cache strategy and so on. The first allocation is dead. Declaring the variable directly from the circleCropTransform chain is the natural fix. I keep the chain itself untouched so the placeholder icon_user, the round crop and DiskCacheStrategy.ALL behave exactly as before. The comment about encode quality stays above the chain, where it still describes it.

The two choiceType overloads take an int called i and, in one of them, a String called path. The int is really the tab level, 1 through 4 for province, city, area and street. The string is the display name written into that tab, not a path. I rename them to level and text and update the Javadoc so it describes the level and its text instead of "i" and "path". The switch cases and the "请选择" placeholder logic stay as they are. Level 4 still only sets the street text and colours it red. Since these are private methods, the renames touch nothing outside them. In the address adapter, getItem, getItemId and getView use i for the row index, and I rename it to position to match the usual adapter vocabulary. getItemId still returns the position, and the getC check still picks red or textGray.

I considered going further, for example converting the adapter to a RecyclerView or restructuring the choiceType switches to cut the repeated setTextColor calls. That would mix behaviour risk into what should be a pure readability pass, so I hold it back. I also avoid renaming fields or the ViewHolder, since other parts of the file refer to them.

There is no logic to test in new ways, so verification is about preserving behaviour. A check should confirm that tapping the header, sex, binding, birthday, address and right-hand title views still reaches their branches in onClick, and that the entry left numeric still fires whatever it fired before. The avatar should still appear circle-cropped, with the user placeholder both after the profile fetch and after a UCrop result. Stepping through province, city, area and street should show the same tab texts and colours as now.